The rating card binding names its view fields in ways that do not match what the views show. Adapter code reads as nonsense: the place name goes into `priceTextView`, the discount price into `titleTextView`, and the struck-through original price into `ratingTextView`. That makes the card hard to maintain and easy to wire wrongly. The binding also receives a divider and two plain image views (the sold-out mark and the trip-advisor image) but drops them, so code cannot reach them. Every field should carry a name that matches its role on the card, all passed views should be accessible, and every caller should compile against the new names.

Today the binding keeps eighteen views as public final fields named `titleTextView`, `iconImageView`, `thumbnailImageView`, `priceTextView`, `firstInfoLayout` and so on. The constructor also takes a divider and two `ImageView`s, and the doc comment says outright that these are not stored. The field names are generic and often misleading. The adapter that fills the card probably writes the place name into `priceTextView`, and it puts the original price with a strike-through flag into `ratingTextView`. A reader who trusts the names will misread the code.

The root cause is that the fields do not follow the roles the views play on the card. I want each field to describe its content. That gives `contentImageView`, `contentTextView`, `contentDiscountPriceView`, `contentOriginPriceView`, `contentGradeView`, `contentPersonView` and `contentProvinceView`. It gives `priceLayout` and `regionLayout` for the two info layouts, and `gradientTopView`, `gradientBottomView` and `transitionRoundTopView` for the plain views. The bottom row becomes `tripAdvisorLayout`, `tripAdvisorRatingBar` and `tripAdvisorRatingTextView`. `ratingLayout` already fits, so it keeps its name.

I will also keep the three views that were thrown away. The divider becomes `middleLine`, the first image becomes `soldoutView`, and the second becomes `tripAdvisorImageView`. That way a sold-out state or the trip-advisor logo can be handled without another lookup.

I am changing only the field names, not the constructor's parameter order or parameter names. The mapping is fixed by position. For example, `titleTextView` feeds `contentDiscountPriceView` and `firstDividerView` feeds `gradientBottomView`. Every assignment must pair the right argument with the right field, because several fields share a type (`View`, `DailyTextView`, `LinearLayout`). A swap between two of them would still compile and would only show up as a broken card. Renaming the parameters too would be tidier, but it widens the change. Keeping them lets the existing call site that passes the views stay untouched, which still needs a check.

Callers must move to the new names. The carousel adapter probably uses this binding. It touches `thumbnailImageView` for the placeholder and image load, `priceTextView` for the name, `firstInfoLayout` for visibility, and the title and rating text views for the two prices. Each of those has to switch to the new field. Other binding classes in the project are getting the same kind of role-based renaming, so the names should stay consistent where the same views appear, such as `tripAdvisorRatingBar` and the gradient views. The doc comment about unstored views will be stale once those views are stored, so it needs a look.

A test should build the binding with distinct mock views and assert that each named field holds the argument from the matching position. That includes the three newly stored views, so an accidental positional swap between same-typed fields fails loudly. An adapter-level test should check that binding a hotel item puts the name in `contentTextView` and the discount in `contentDiscountPriceView`. It should also check that the original price appears in `contentOriginPriceView` only when it is positive and above the discount.